The web view's permission handling checks runtime permissions through a project helper instead of the standard AndroidX call, so it depends on that helper staying in place. The checks should use the library call directly, with camera, microphone and location prompts behaving exactly as they do now.

In WebViewChromeClient, two places ask PermissionHandler.checkPermission whether a permission is granted. The page-permission path turns runtimePerms into an array and marks allGranted false at the first permission that is not PERMISSION_GRANTED. The geolocation path invokes the callback with true and returns as soon as any one of the location permissions is granted. The helper probably just forwards to ContextCompat.checkSelfPermission, though I still need to confirm that. Routing through it ties this class to a helper that is being cleaned up alongside other permission checks in the project.

I will call ContextCompat.checkSelfPermission(activity, p) directly and import androidx.core.content.ContextCompat. I keep the comparisons as they are, "!=" in the all-required loop and "==" in the either-is-enough loop, so the logic does not change. I am not adding a new shared wrapper, because the library call is already a single line. Tests should cover three cases: a camera or microphone request where everything is granted, one where a single permission is missing, and a location request where only one of the two location permissions is granted and the callback must still receive true.